Every request that needs the logged-in session, such as mall order lookup and payment, Alipay, WeChat and points payment, and integral usage in the mall checkout, gets its "token" value from an application accessor whose name reads like a second user id. Anyone reading the code cannot tell that this value is the session token, and it is easy to mix it up with the real user id. All callers, including adapters and test helpers, should read the token through an accessor that clearly says it returns the token. What the server receives must stay the same.

In the mall checkout presenter, all six request builders do the same thing. getMallOrderInfo, getPayMallOrder, getRechargeZFBPay, getRechargeWxPay, getPointPay and getIntegralUsage each start from UrlConfig.getCommonMap() and put "token" from BaseApplication.getInstance().getUserId_2(). The same pattern appears in many other places: the recharge checkout's getOrderMap, both order-list adapters' delete methods, and the notice, coupon, address, balance, order and mall-detail presenters. Test helpers also look up the store user with byToken(getUserId_2()). So the value is clearly used as the session token everywhere, but the accessor name hides that.

I'll switch every one of these call sites to BaseApplication.getInstance().getToken(). This keeps the parameter key "token" and the rest of each map as they are. The only thing that changes is which accessor the value is read through.

The code suggests an alternative: have getCommonMap inject the token itself. I'm not doing that. Some callers of getCommonMap probably don't want a token, and folding it in would change which parameters those requests send. A one-for-one swap keeps the change mechanical and easy to review.

The main edge case is being logged out. Whatever the old accessor returned when there is no session, getToken has to return the same thing, so that requests like getIntegralUsage behave as before. I still need to check that getToken reads the same stored value that getUserId_2 did after sign-in and after exitLogin. The null-to-empty handling of id in getMallOrderInfo stays as it is. The other call sites need the same edit, including the test code in MallJobsTest, Seed and MineTabTest. Whether getUserId_2 can then be removed or kept for other uses still needs a look across the rest of the project.

For tests, the key thing to pin down is that after TestBackend.signIn(), the value the presenters send as "token" resolves to the signed-in user through byToken. The one-click sign-in test in MineTabTest should still work: it captures the token, logs out, and posts it back to sign in again. That shows getToken returns the same credential the backend issued.